TrimRunnable still depends on the trimming helper TrimVideoUtils in the ExVideoViews package. The trim entry point now lives elsewhere in that package, so this file needs to point at it. Without that, the muxer-based trim path for odd-sized videos stops building and working.

TrimRunnable lowers its thread to background priority. It then calls TrimVideoUtils.startTrim with the input File, the output path, and the activity's start position multiplied by 1000, since the activity keeps positions in seconds. The startTrim entry point is moving to the Utility class in the same ExVideoViews package. TrimTask's comments are being updated to say Utility.startTrim as well. So the import and the call site here need to change to Utility. The class Javadoc should also stop naming TrimVideoUtils, so it doesn't point readers at a class we no longer use.

I'm keeping the arguments as they are, including the seconds-to-milliseconds conversion. I'm assuming Utility.startTrim takes the same parameters and units as before, but I still need to check its signature. I also need to confirm that no other callers still reference TrimVideoUtils. A test should check that a 1920x1080 clip, which goes through needsMuxerTrim, still produces an output trimmed between the expected millisecond bounds.